In NotifyServiceManager.showNotification, the nullable StatusBarNotification parameter is named `stack`. The name does not say what the value is, which makes the icon-handling code and its comment harder to follow. The parameter should carry a name that clearly marks it as a status bar notification. Behaviour must not change.

showNotification takes a nullable StatusBarNotification called `stack`, along with a count and a list of NotifiModel. It sets the icon_iv bitmap from the notification's package via AdUtils.getAppIcon only when count is non-zero and the notification is non-null. Visibility depends on the null check alone: INVISIBLE when it is null, VISIBLE otherwise. "stack" is unclear and suggests a collection or a notification stack, not a single StatusBarNotification. I'm renaming it to `sbn`, the usual short form for that type, and not something longer, so the conditions stay compact.

This is a pure rename. I also have to update the inline comment that says visibility "depends on stack alone" so it doesn't point at a name that no longer exists. Because Java callers pass arguments by position, no other file needs to change. The icon and visibility logic stays exactly as it is, so the only thing to confirm is that the code still compiles. Existing behaviour, including the case where count is zero but the notification is non-null, should be unchanged.